Reordering profile photos by dragging does not carry through. After a photo in the profile grid is dragged to a new place, tapping a cell can open the image browser on the wrong photo, and deleting from the browser can remove a different photo than the one shown. The browser title after a delete is also off by one: the photo now shown counts from zero. The grid order, the photo that opens, the photo that gets deleted and the "n / total" title must all agree after a drag, and the profile test should prove it.

The profile test uploads two photos, changes the avatar, taps the second cell, deletes that photo in the browser, and checks that one photo is left and it is not the deleted one. No drag happens, so the test never touches reordering. With only two photos, deleting the second leaves nothing after it, so the title shown after a delete is never really checked.

The drag bug is in `ProfilePhotoAdapter.moveItem`. It copies `differ.currentList`, moves the element in the copy, assigns the copy to `data` and submits it. The adapter then holds a private list, while the fragment probably keeps its own `userPicList` in the old order and builds the browser's `imgList` and position from it. The grid shows one order and the tap resolves against another. My fix is for the fragment to give the differ and `data` the same list, and for `moveItem` to move the element inside that list and call `notifyItemMoved`. One list then holds the order, so nothing can drift. The alternative is to write the new order back into the fragment after every drag. That is a second copy to keep in step, which is what already failed. The browser title bug is smaller: after a delete it sets `deletePosition + " / " + size`, but `deletePosition` is zero-based, so it needs `+ 1`.

The test needs five photos. Then the photo at index 1 has a neighbour after it, and the title after the delete means something. For the drag I want the real callback path, not a call to `moveItem` directly. A touch-driven drag under Robolectric is fragile, so I find the `ItemTouchHelper` among the grid's item decorations, read its private `mCallback` by reflection, and call `onMove` with the holders at positions 0 and 1. I then idle the main looper and lay the grid out again before tapping cell 0. The browser's `imgList` at the `position` extra must hold the photo that was second before the drag.

Timing is the tricky part. Changing the avatar reloads the profile, which probably replaces the fragment's model and its picture list. If I drag before that lands, the move is made on a list that is about to be thrown away, and the test would pass or fail by luck. So I wait for three things. The fragment's model `photoURL` must end with the new avatar's file name. The adapter's `data` must be the same object as the model's `userPicList`. And the differ's first element must be the same object as `data`'s first element, so no diff is still pending. Reaching the adapter and model from the test needs accessors on `ProfileFragment` (`getPhotoAdapter`, `getMUserMode`) and on the adapter (`getData`, `getDiffer`). I need to check these are visible to the test, and add them where they are not.

After the tap I move the browser's `ViewPager2` to item 1, which after the drag is the photo that was first, and delete it. The store must then hold four photos, none of them the original first one. Whether the delete goes by id or by index into the browser's list, a stale list on either side would remove the wrong photo, so this check covers both. The topBar title must read "2 / 4": the next photo slides into index 1 and is counted from one.

I also need to check that the reload path hands the adapter one shared mutable list and does not copy it. If it copies, the cast inside `moveItem` and the identity wait in the test both break. That is probably in the fragment code, not here.